The update prompt dialog garbles the release notes. Every letter "n" in the update message is treated as a line break, so words like "new" or "function" get cut apart. Lines should break only where the message has an escaped "\n", and every "n" in the text should still display.

Right now the dialog first strips every backslash from msg and trims the result. It then splits on the plain string "n". The escaped "\n" sequences do become bare "n" characters and break the text where intended. But every ordinary "n" in the text also splits it, and that letter disappears. The parts are then joined with newlines into the StringBuffer after the version line. So the root cause is that the marker is gone by the time the split happens, and the split then hits normal letters.

I'll turn the two-character escape "\\n" into a real newline first, and only then strip the remaining backslashes, then split on "\n". Order matters: if backslashes were stripped first, the escape would be lost again. A message that already has real newlines keeps working. Trimming after the replace means a leading or trailing escape becomes whitespace and is dropped. A test should check that a message containing ordinary "n" letters and escaped newlines yields lines with all letters kept, breaking only at the escapes.